Screens and data classes ask the resource loader for things by bare slot numbers: 6 for the zoomed place image, 9 for a place, 8 for a category, 1 and 2 for maps, and so on. Only scattered comments explain which number means what, so it is easy to fetch or clear the wrong slot. Every caller should name each resource it fetches, clears or reacts to, so the code reads clearly and the numbering can be changed in one place. Loading behaviour must not change.

In DetailScreen, loadContent asks the loader for slot 6 as an Image in map mode and for slot 9 as a Place otherwise. The two zoom-in paths and unload all call clearSlot(6). Nothing but a comment ties these numbers to their meaning. The same numbers turn up in other places. PoiScreen uses 1, 2 and 8 and compares resourceLoaded codes against 8. ChapterScreen uses 4 and 5. CategoryScreen uses 3 and 7. Category checks object type 9, CityData checks 8, and ProgressOverlay picks the map title for 1 or 6. If any one of these drifts out of step with the loader's numbering, the error is silent.

I want named constants on ResourceManager (MAP, COUNTRY_MAP, ICONS, EUROPE_MAP, BLOCKS, PLACE_MAP, CITY, DOC, PLACE), used everywhere the numbers appear now. Defining them only in one screen would still leave the overlay and the data classes comparing raw integers. Each constant must keep exactly its current value, or the slot numbering breaks. So PLACE_MAP is 6, PLACE 9, DOC 8, MAP 1, COUNTRY_MAP 2, ICONS 3, EUROPE_MAP 4, BLOCKS 5 and CITY 7. If these are compile-time constants, the resulting bytecode should be unchanged. In this file the rename covers loadContent, both zoom-in branches and unload. The comments can keep the slot numbers, which still match. A test should check that every constant has the value shown above, and that the ProgressOverlay title still shows "MAP" only for MAP and PLACE_MAP.